The string helper `StringUtils.hasValue` has a vague name: callers cannot tell from "has value" what it checks, and it reads poorly in negated conditions. It should have a name in the usual "not empty" style, with unchanged behaviour at every call site.

`hasValue` is used throughout the app as the guard before acting on text. In this binding it sets `taxWithheldZero` from the negated result on `getTax_amount_withheld()` and `showEarlyDiscount` from `getDiscount_amount()`, using a two-argument overload with `true`. Other callers use the one-argument form on ids, scanned text, headings and account codes. Some of their comments say blank or whitespace-only text counts as having no value, so the check is probably more than a plain length test. I want a clearer name without touching any of that logic.

This is a pure rename. I rename the definition in `StringUtils` and both overloads, then update every caller in Java and Kotlin together so nothing still refers to the old name. I don't add a wrapper with the old name, because leaving two names for one check is what makes it unclear. The risk is that "not empty" suggests a weaker check than the real one. So the body must stay exactly the same, including null handling, whitespace handling and whatever the boolean argument controls. A test should pin down the renamed method's results for null, "", whitespace-only and normal text, in both overloads.